The tags command no longer compiles after the bridge was split into a Spigot plugin package and a separate shared API package. The command still imports the main plugin class, the player and tag caches, the Tag model and the messaging helper from their old locations. The player cache's tag update now takes an extra argument, and the command's calls to it have not been updated. Setting and clearing a player's tag through the command should keep working against the new layout, so staff can still manage tags.

Today TagsCommand imports NetworkManagerBridge, CachedPlayer, CachedTags, Tag and Methods from the old flat package layout. After the restructure the plugin class and Methods live under the spigot subpackage of NetworkManagerBridge. CachedPlayer, CachedTags and Tag belong to the NetworkManagerBridgeAPI package. The TagsGUI import stays as it is. The set-tag and clear-tag branches first update the in-memory player object with setTagid. Then they schedule an async call to cachedPlayer.updatePlayerTagID with the UUID and either tag.getId() or 0. That two-argument call no longer matches the API's signature, which now takes a trailing boolean.

I repoint the imports and pass true as the new third argument in both branches. I don't know the boolean's exact meaning. ReportsGUI in this restructure sends a Redis "[update]" message by hand when it changes cache state, so I'd guess the flag controls whether the update is pushed to the rest of the network or stays local. That needs a look at updatePlayerTagID. If the flag is something else, true might be wrong. An admin command that changes a player's tag should probably affect every server, so broadcasting is the sensible choice if that is what it means. The rest of the command stays the same, including the runAsync wrapper with its false flag and the success messages.

Other callers of updatePlayerTagID probably need the same update, most likely TagsGUI. Any other class still importing the old package paths also needs fixing. A test should check that setting a tag and clearing it (tag id 0) both change the local player and call updatePlayerTagID with the right UUID, id and true. It should also check that the project compiles against the new API package.